When several callers ask the pool for a connection at the same moment and the pool is at its maximum size, some of them fail right away instead of waiting for a connection to be returned. Callers at the limit should wait up to the configured maximum wait time and receive a freed connection, for both plain and secure pools.

Right now the connection getter decides up front, outside poolLock, whether to wait. It waits only if nothing is idle and connectionsInUse already equals maxPoolSize. Then it polls dbConnPool.size() until that is positive or maxWaitTime is reached, and it makes a single locked attempt to take a key. Both checks read shared state without the lock. So when several threads pass the condition together, or see an idle connection that another thread takes first, a caller gets no connection and does not retry. My fix puts the take attempt inside a loop. Each pass takes poolLock, polls availableConnectionKeys, refills when dbConnPool is empty and getSize() is below maxPoolSize, and leaves the lock. The loop breaks once a DBConn is obtained or wtimeelapsed reaches maxWaitTime, and otherwise sleeps checkInterval. The second getter needs the same restructuring.

In the test I fix the maximum at 3 and the wait at 5000, then release four threads through a CyclicBarrier. Each one takes a connection, holds it for 200 ms and frees it. The test checks that every Future completes. The fourth request has to wait and succeed, not fail.